When the trade-account click handler rewrites a URL's language segment, it calls an unclear helper, `o_2.w`, from the `kotlin.text` package. Nobody can tell what it does without looking it up. The code should state the replacement plainly so it is readable and easier to maintain.

In `TradeAccountClickListener`, when a language code `str` is matched and differs from `LanguageManager.getLanguageCode()`, the code swaps the `/str/` path segment for `/currentCode/` in `rawUrl`. It does that through `o_2.w`, imported from `kotlin.text`. From its arguments this is probably the Kotlin `replace` extension with the default case flag. I'll call `StringsKt.replace` directly and pass `false` for `ignoreCase`, so the case-sensitive behaviour is visible at the call site. If no code matches, or the matched code already equals the current one, `url` stays as `rawUrl`, as before.

This only cleans up the call. It should be done the same way as the other call sites being moved to `StringsKt`, such as the `equals` check in `HomeNewsListAdapter`. I'll replace the `o_2` import with `StringsKt` and keep `s_2`, which probably still has uses, though I should confirm that. The `a_2.d` builder for the segment stays as it is. A test should check that a URL like `/en/…` with current code `zh` becomes `/zh/…`. It should also check that differently-cased segments are left alone, and that every occurrence of the segment gets replaced, not just the first.